The device-status success handler in the air detector screen is hard to read. It names the parsed "response" object with an unclear name, and it uses a raw List that forces a cast when the first device status is read. I want this cleaned up to match the similar handler in the bind-switch screen. Behaviour must stay exactly the same.

Right now onSuccess parses the body and takes its "response" object into a variable called jSONObject. It returns early if resultCode is not 0 or deviceStatusList is empty. Otherwise it turns the array into a raw List through JsonUtil.stringToList, passing DeviceLogicStatusModel.class, and casts list.get(0) to DeviceLogicStatusModel to get getDeviceStatus(). The raw type hides the element type and needs that cast. The name jSONObject says nothing about which object it holds. I'm renaming it to responseObject and typing the list as List<DeviceLogicStatusModel> so the cast can go. The declaration and assignment, which are split now, become one statement. This probably depends on stringToList giving a type the compiler accepts for that declaration, which is worth a quick check.

I'm only renaming and adding types, so the guard, its early return, and the loop over deviceStatusList should stay exactly as they are. BindSwitchFirstActivity gets the same rename and typing, so both screens read alike. A test feeding a response with one status entry should still fill deviceStatusList. A non-zero resultCode or an empty list should still return early without touching it.